The field names in the favorites, service and video models are inconsistent and unclear. They differ from one class to the next for the same kind of data, such as the logo or thumbnail image. Some are single letters with no clear meaning. This makes the adapters and player screens hard to read and easy to wire up wrong. I want consistent, descriptive field names across these models, with every screen that reads them still showing the same data.

Today the favorites adapter branches on favorite.type. For "service" it fills the row from favorite.service.id, name, description and logoUrl. For "video" it uses favorite.video.id, title, description and thumbnailUrl. Elsewhere, VideoInfo is read through names like imageUrl, name, lockStatus and badge, and even single letters such as u, v, h and l, whose meaning is unclear. The same concept, an image URL, goes by three names, which is how mismatches creep in. I am renaming the model fields to one descriptive scheme. The discriminator becomes contentType, images become logo on both service and video, and the video identifiers become videoId, videoTitle and videoDescription. I am renaming the fields themselves rather than adding getters over the old names, so there is one name per field.

The renames have to land together in every reader. That includes the favorites adapter, the VOD details screen (isFav, favId, videoName, status, isHotnew), and both player activities (isBookmark, watchedDate, serviceId, isMovie). The JSON parsing and database mapping code probably also needs a look, so that values still populate the renamed fields. Otherwise rows would come up blank or throw on the equals calls. The exact "service"/"video" matching and the null behaviour stay as they are. A test should check that a service favorite and a video favorite each render the right id, name, description and image, with the remove button visible.